Several helpers in the Utils class misbehave at the edges. Reading the saved configuration file can crash the app instead of failing gracefully when the file's JSON is corrupt or empty. The stream is also left open when reading fails partway. The phone-details analytics event reports the wrong Android version codename, or none at all. And `removeLastChar` drops two characters instead of one. Please make config reading tolerate bad or empty content and always release the file, make the analytics string carry the codename that matches the device's SDK level, and make `removeLastChar` do what its name says.

`ReadConfigurationDataMap` and `ReadConfigurationData` open the config file with `openFileInput`, parse it with Gson and call `stream.close()` only on the happy path. If anything throws between opening and closing, the stream leaks. The only exceptions caught are `FileNotFoundException` and `IOException`. Gson signals malformed JSON with `JsonParseException` and its subclasses, which are unchecked, so a corrupted file escapes both methods and can take the caller down. There is a second problem in the map variant. When the file is empty, `fromJson` returns null and `appConfigurationResponse.getData()` throws a NullPointerException.

I'll switch both methods to try-with-resources so the stream is closed on every path, and drop the manual `close()`. I'll add `JsonParseException` to the existing multi-catch alongside `IOException`, so it falls into the same "Can not read file" log and the method falls through to its existing fallback return. In the map method I'll guard the null response by serialising null instead. I'm keeping that guard local rather than adding an early return, so the method's shape stays the same. I'm deliberately not catching a broad `Exception`, because that would hide genuine bugs. The `stream != null` check becomes redundant, but it is harmless.

`sendModelDetailsAnalytics` currently indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. Reflection gives no guarantee about field order, and the array doesn't line up with API levels anyway. That gives a wrong name, or an out-of-bounds exception that the surrounding catch swallows, so no event is sent. I'll instead iterate over the fields and pick the one whose `getInt(null)` equals `SDK_INT`, defaulting to an empty string. `getInt` can throw `IllegalAccessException`, but the method already catches `Exception`. If several constants share a value, the last match wins, which is acceptable for an analytics label.

`removeLastChar` uses `s.length() - 2`, which removes two characters. It should be `- 1`. Callers that relied on the old behaviour, perhaps to strip a trailing ", " separator, need a look before this lands, because their output will change. An empty string still throws `StringIndexOutOfBoundsException`. I'm leaving that as it is and not changing the contract beyond the off-by-one.

Tests should cover each of these. `removeLastChar("abc")` should return "ab". A config file with invalid JSON should make `ReadConfigurationData` return null rather than throw. An empty file should make `ReadConfigurationDataMap` return its fallback without crashing. On a device or emulator, the codename in the analytics string should be the constant name for the running SDK level.